The viewer's popup menus (brightness, side menu, viewer menu) and their click listeners find views and wire clicks through a tangle of near-duplicate helpers. A view is found through `findView` in one place and `findChildView` in another. Recursive click binding goes through four differently named methods on `ViewerBottomBarFragment`. Selecting a button in a group uses both `selectButton` and `selectButtonById`. This makes the popup code hard to read and easy to get wrong. I want each of these operations under one clear name, used the same way by every popup and listener, with no change in what users see or how the menus behave.

`BrightnessPopup` extends `SpinnerPopup`. In `setupContent` it looks up the seek bar, the system-brightness and sleep toggles, the step-button layout and the color scheme layout with `findView`, then wires listeners. In `setupListeners` it uses `findView` again to restore state and calls `selectButtonById` to mark the current color scheme. `BrightnessToggleListener` reaches the same seek bar and step buttons through `host.findChildView`. `ViewerMenuPopup` does the same job with `findView` and `selectButton`. So two lookup names and two selection names exist for what is probably one operation each.

The binding helpers have the same problem. `BrightnessPopup` calls `ViewerBottomBarFragment.bindBrightnessClicks` for the step buttons and `bindTextBarClicks` for the color row. `ViewerMenuPopup` calls `bindMenuClicks` for line spacing and `bindCloseClicks` for text size. Every call takes a `ViewGroup` and a listener and is used to attach that listener across a layout's children. That points to one recursive helper under four names. The names also suggest behavior such as closing that the calls do not rely on. I will settle on `findContentView` for lookups inside the popup's content, `setClickListenerRecursive` for binding, and `selectChildById` for marking one child of a group as selected.

I could keep the old names as thin aliases so fewer call sites change. That would leave the confusion in place and let new code pick any name, so I will rename outright. The compiler will then flag every caller I miss. The brightness toggle listener has to move to `findContentView` too, so that method must be reachable from the listener's package. The other popups, `SideMenuPopup` and `ViewerMenuPopup`, need the same treatment. The busy check in `ViewerMenuPopup` reads a navigation value from the viewer activity and compares it with 2. That accessor gets the name `getViewMode2`, and the `!= 2` comparison stays as it is. Other listeners and popups that call the old names still need a look, and a full build will find them.

Behavior has to stay identical. The color scheme switch keeps its odd mapping: 0 selects none, 1 selects sepia, 2 selects low contrast, 3 selects invert. Any value outside 0 to 3 still selects nothing. The step listener must keep getting the same `IndicatorSeekBar` instance that is shown, so the smaller and larger buttons move the visible bar. The casts to `IndicatorSeekBar` and `ViewGroup` are unchanged, so a layout id that points at the wrong type would fail exactly as before.

The enable and dim logic must also come out the same. The seek bar and both step buttons are enabled only when `AppSettings.isPageBrightnessSystem()` is false, both when the popup opens and right after the toggle saves the setting. For OMF books the color scheme layout stays hidden. That is when `AppConfig.omfExtendedEnabled` is off or `AppSettings.isPageOmfEnabled()` is on, and the format is "OMF". The side menu still hides graffiti under its existing conditions.

A test should open the brightness popup with system brightness on and then off, and check the enabled state and alpha of the seek bar and both step buttons each time. It should tap the toggle and check that those controls update. It should set each page color from 0 to 3 and check which color button is selected. It should confirm the color row is hidden for an OMF book. For the viewer menu, it should check that the line-spacing and text-size buttons still respond to clicks and that the right spacing button is selected.